Two download-status checks give wrong answers. The check for whether a category still has unfinished downloads does not return one result per category, and the check for whether anything is currently loading always reports false because its query cannot be built. Both should reflect the stored downloads.

The category check queries DownloadInfo for rows whose status is not DownloadStatus.DONE and whose categoryId matches, but groups them by "status". With several unfinished statuses in one category, that yields several grouped rows instead of one, so whatever reads the result probably sees a different shape or count than it expects. Since the filter pins a single categoryId, grouping by "categoryId" collapses everything into one row for that category, which is what the check means. I keep the same filters and only change the grouping column.

The loading check builds a count query with eq on "status" equal to LOADING and then calls where.or() with nothing after it. That dangling OR probably makes prepare() throw. The exception is caught and the result stays false, so the method reports "nothing loading" even while a download runs. I drop the stray or() rather than add a second condition, because nothing suggests what the other operand should be. A test should cover both checks: a category with downloads in two different unfinished statuses, and a stored download whose status is LOADING, which should make the count positive and the method return true.